Chat support data is represented by more than one type across the chat details screen. The activity, the view contract and the click listener do not agree on which one they use. The support link must keep opening from a single shared support type, so the chat screen builds and behaves consistently.

In DispatchingClickListener, case 0 of the click dispatch casts the tagged object to ChatSupport and passes its url to Uri.parse. It then starts an android.intent.action.VIEW intent on the ChatDetailsActivity. The chat details code is moving to one support type, app.chat.Support. ChatDetailsView.showChat takes a Support, the new Chat state holds one, and the activity's showChat now takes Support in place of ChatTicket. So the object bound to this listener is probably now a Support. The ChatSupport cast would either fail to compile or throw ClassCastException at click time.

The fix is to cast to Support and read its url field, and leave the intent construction alone. Building the intent differently is out of scope. A missing VIEW handler still throws ActivityNotFoundException, as the existing comment notes. I still need to check that Support exposes a public url field, and that whatever sets obj for case 0 passes a Support. A test should click the support link and check that a VIEW intent carries the Support url.